Downloading or opening a data: URL through the web bridge breaks when the URL has no encoding segment, for example "data:text/plain,hello" with no ";base64". The MIME type and payload come out wrong or parsing fails. Separately, printing from the bridge reports layout changes backwards to the print framework. Both should behave correctly.

Today the data: handling takes the first ";" as the end of the MIME type and then searches for "," after it. When the URL has no ";" at all, indexOf returns -1 and substring(5, -1) throws. When a ";" only appears later inside the payload, the MIME type swallows part of the data. I will find the comma first, since it always separates header from data. I will accept the ";" as the MIME end only when it sits in 0 until encEnd, and otherwise use the comma. The encoding then becomes nullable: null when mimeEnd equals encEnd. That means the code further down that reads encoding needs a look so that null is handled, probably by treating it as plain, non-base64 data. A test should cover "data:text/plain,a;b", "data:image/png;base64,...", and an empty MIME such as "data:,x".

In onLayout, onLayoutFinished takes a "content changed" flag. We pass newAttributes == oldAttributes, which is the inverse of what it means. It should be !=, so the framework redoes layout when the attributes really did change.